The equalizer code identifies the low, mid and high bands by bare indices 0, 1 and 2, both in the equalizer stats class and where the audio player restores saved band values. This makes band handling hard to read and easy to mix up. Callers should refer to bands by meaningful names, with no change in behaviour.

In equalizerstats, getActualVals reads the three bands through getRangedEQValue(0), (1) and (2). It then blends neighbouring pairs to fill in the in-between values. The audio player seeds mEQStats with setEQValue for bands 0 and 1 and calls its own setEQValue for band 2, so that the last call pushes every band to the equalizer. Nothing says which number means which band. That order matters, and a swapped index would fail silently. The constructor also initialises mVal with a (float)0.5 cast where a plain float literal says the same thing.

I'll use named constants EQUALIZER_LOW, EQUALIZER_MID and EQUALIZER_HIGH on equalizerstats, keeping them equal to 0, 1 and 2. That way storage indices and the values passed to mSystem.getEQValue stay the same. I'm choosing this over an enum because the arrays are plain index-based, and an enum would force changes to every signature. Other callers that pass bare numbers probably need the same update.

Unrelated to the equalizer, the diffspee typo in wavaudio becomes diffspeed. A test should confirm that getActualVals output and the restored band values are unchanged.